The CP4 image preview screen (CP4ImagePreviewActivity) still calls helpers through unclear short names such as `c_2`, `i_2`, `m_2`, `q_2` and dialog calls like `.a(false).b(false)`. It also imports an image-decoding helper and a rotation transformation from outside the colour-print library. Other CP4 screens use the shared utilities. This screen should use them too, so it builds and reads like the rest of the module. Behaviour must not change: preview rotation, first-time popup, logging, copy-count toasts, edit results and the printer-switch dialog should all work as they do today.

Today the activity does its work through helpers whose names tell nothing. `q_2.c().b(...)`, `.o(...)` and `.k(...)` read and write preferences: the first-popup flag and the "instruction" value. `c_2.b()` supplies the suffix of the popup key. `i_2.j(path)` gives an image's rotation degree, and `m_2.i(...)` logs each print path. Bounds come from `BitmapDecodeUtil.getBitmapOptions` and rotation from `RotateBitmapTransformation`, both under packages outside the colour-print library. The preview callback is posted through `ExecutorHolder.Instance.mainExecutor`. The switch dialog ends with `.a(false).b(false)`. The sibling screens are being moved onto the named blankj utilities and the library's own bitmap helpers, so this file has to move the same way. Otherwise it references things the rest of the module no longer uses, and it probably stops building.

I map each call to its named equivalent by what the call site plainly does. Preferences go through `SPUtils.getInstance()`, using `getBoolean` with the same default of true and `put` for writes. The version suffix comes from `AppUtils.getAppVersionName()`, so the key still has the form "popupFirst_" plus a version string. The rotation degree comes from `ImageUtils.getRotateDegree`, and logging from `LogUtils.i`. For bounds I use `BitmapUtil.getOptions(path)` from `com.evbelor.lib_colorprt.utils`, and rotation goes through `RotateTransformation` from the library's widget package. The adapter elsewhere is moving to that same transformation, so all preview rotation has one source. On the dialog, `cancelable(false).cancelOnTouchOutside(false)` matches what the connect screen already calls inside its dialog builder, and that is the meaning the two `false` arguments need here. I should still confirm that `.a` and `.b` really mapped to those two, because swapping the order would not change behaviour as long as both are false.

I could wrap the unclear helpers in local shims. That would keep the names nobody understands and diverge from the other screens, so I call the shared utilities directly instead.

A few spots need type fixes once the calls resolve. `ExecutorHolder` is now imported from `app.util` in the print activity too. I access `mainExecutor` on it directly, which probably means it is an object or has a static accessor; I need to confirm that. The copy-count toasts pass a raw string resource id to `ToastUtils.s`. Elsewhere in this file `ToastUtils.s` is called with `getString(...)`, so I wrap both calls the same way. Otherwise an Int might be shown, or it might not compile. `data.getStringExtra("filePath")` is nullable, while `printPath` is probably non-null. The next statement already uses `filePath!!`, so asserting non-null at the assignment changes nothing when the extra is present. It only moves the crash one statement earlier when the extra is missing, which fails the same way as before.

The rotation logic itself stays as it is. A degree greater than zero becomes the starting angle. A wider-than-tall image gets the quarter turn, and the transform is applied only when `newDegree > 0`. Glide still skips the disk and memory caches. The edit-result branch for a single image still loads without rotation. What I need to check is that `BitmapUtil.getOptions` fills `outWidth` and `outHeight` as before, and that `getRotateDegree` returns 0 for files without EXIF data, so the `> 0` guard behaves the same.

Tests should pin down several things. The popup should open on the first call to `checkPopUp` for a given version key and not on the second. The "instruction" value should be stored after a successful scan. A landscape file with no EXIF rotation should get the quarter-turn transform, and a portrait file should get none. Both copy-count toasts should show the text of `res_max_9_input`. An edit result should replace `printPath` and `prvPath` for the item at `currentIndex`. The switch dialog should ignore both back presses and outside touches.